The ad-loading code in FrontScreenlight, and in the other activities, uses meaningless local names such as `build`, `i`, `e2` and `e3`. That makes the native-ad setup hard to read and review. I want descriptive names there, consistent with the other screens, and no change in behaviour.

In FrontScreenlight's setup, the native-ad block wraps an empty `onAdFailedToLoad(int i)` in a zzkh and hands it to the builder. It then builds an AdLoader into a local called `build` and calls `loadAd` only if that local is non-null. The two catch blocks name their exceptions `e2` and `e3`. The numbered names suggest there was once a clash, but each catch is its own scope, so plain `e` works in both. I'll rename them to `errorCode`, `adLoader` and `e`, which also matches how blink and Setting already write `onAdFailedToLoad(int errorCode)`. Those files and Compassnew get the same kind of cleanup.

This is a pure rename. The null check on the loader, the log messages and the calls to zzb, zzdi and loadAd stay exactly as they are. The parameter name doesn't affect the override. No test can show a difference; the activity just needs to compile and still request the ad as before.